The cell's status broadcasts use bare integers for the version type extra. For example, 1 means a bootloader report and 2 means an application version code. The firmware updater's receiver compares against the same raw 1. Sender and receiver agree only by convention and comments, so a mismatch would silently break bootloader detection during firmware updates. These values should be named in one shared place.

Right now the receiver in UpdateFirmware triggers the bootloader path only when the "com.torvovio.vario.intent.extra.VERSION_TYPE" extra equals the literal 1. A comment explains that type 1 means the cell reports its bootloader. VersionNameMessage puts 1 for the bootloader reply, and VersionCodeMessage puts 2 for a version code. Nothing ties these numbers together except comments. I am moving them into a shared CellStatusBroadcasts holder and referencing it from both the senders and this receiver. That is better than copying the meaning into more comments or defining a private constant per class, because there is then one source of truth. The extra key string stays a literal here. Centralizing it too is a later step.

The values must not change. The bootloader constant has to stay 1 so the comparison behaves exactly as before. The hasExtra guard and the -1 default are untouched, so a missing extra still never matches. A test should send a status intent with the bootloader type and confirm the receiver logs "Bootloader Version Type received". It should also confirm that the application version-code type does not trigger the bootloader path.